View IDs are looked up through several per-module holder classes today. The app list adapter uses one from the appbehavior package, and the notification screens use another from the messaging package. Because the IDs are scattered, it is unclear where a given view ID lives, and moving code between modules breaks its lookups. All view-ID lookups, starting with the app list card, should go through one shared source of resource IDs.

Right now AppListAdapter.AppViewHolder binds its nine views (card, icon, name, package, version, size, store, install, update) with findViewById calls keyed on constants from app.mdm.appbehavior.Ids. The notification adapters and the web view activity do the same thing against app.notification.messaging.ViewIds. Each module carries its own copy of the ID holder, so IDs end up split along package lines rather than gathered in one place. The fix is to point every lookup at a single class, app.resource.ids.ResourceIds. That class has to expose the same field names: app_card through app_update here, and image, caption, the inbox_item_* and survey_option_* IDs elsewhere.

I'm deliberately not going to merge Ids into ViewIds or the reverse, because that would still tie one module to the other's package. The layout holders, Layouts here and LayoutIds in messaging, stay as they are, since only view IDs are in scope. The NotificationImages rename from loadImage to loadBitmap/downloadBitmap ships alongside this in the notification files, and its callers need updating too. I still need to check whether the old Ids class has other users before I delete it. A test should inflate the app card layout and confirm every field in AppViewHolder resolves to a non-null view of the expected type.